In `MediaObjectBuilder.buildMusic`, the local variable that holds the audio object is named `mischunk`. The name is unclear and does not match what the variable is: an `AudioObject` built from a `Music` description. Anyone reading or maintaining the method has to stop and work out what "mischunk" means. The variable should have a plain, descriptive name that says it is the audio object being configured and returned. The method's behaviour must stay exactly the same: the same clip range, timeline, release-and-null case, volume, speed, fade, channel, pan and filter handling.

Right now `buildMusic` calls `EnhanceVideoEditor.createMedia` with the music path. If the result is not an `AudioObject`, it throws `InvalidArgumentException`. Otherwise it casts the result into a local called `mischunk`. It then sets the clip range and timeline from the trim and timeline seconds, converted with `MiscUtils.s2ms`. If the timeline start is greater than or equal to the end, and the two are not both zero, it releases the object and returns null. After that it applies volume, speed, fade, channel mode and pan mode. If a filter is present, it sets the curve, building a custom filter only for `MUSIC_FILTER_CUSTOM`. Finally it returns the object. The only problem is readability: the meaning of `mischunk` is unclear, and the declared type already says this is audio.

I'm renaming the local to `audio`. It is short, matches the `AudioObject` type, and reads naturally at every call site, for example `audio.setVolume(...)` and `audio.release()`. A longer name like `audioObject` would also work. It would just repeat the type, and some setter lines with nested `MiscUtils.s2ms` calls are already long. The rename is the whole change. I'm deliberately not restructuring the method, reordering the setters, or touching the start/end guard, so its behaviour stays identical.

The variable is method-local, so nothing outside `buildMusic` refers to it. No callers or other files need updating. I do need to replace every use in one pass, including the declaration, the cast assignment, the guard's reads and `release()`, each setter, `setCurve`, and the final `return`. A missed occurrence would fail to compile. I should also check that no other local or field in the method is already called `audio`, so the new name doesn't shadow or clash with it. The Javadoc above the method talks about "the chunk". It still reads correctly, but I may reword it to match the new name.

Since behaviour doesn't change, the existing tests for `buildMusic` should keep passing unchanged. If coverage is thin, a test should pin down three things: that equal non-zero start and end return null, that both-zero start and end return a configured object, and that a non-audio media result throws `InvalidArgumentException`.